When the starry Wither Blade's item model is a built-in model, drawing the base blade hands rendering straight back to this same item renderer instead of drawing the blade's quads. That re-entry probably recurses without end or leaves the base blade undrawn. The overlay's EQUAL depth test then has no depth values to match. The base blade should always draw from its own quads with their original textures, whatever kind of model the item resolves to, so the starry overlay lines up on it.

Right now the renderer fetches the item's baked model and passes it directly to the render item call for the base pass, before drawing the star overlay with a RetexturedModel. If that base model reports itself as a built-in renderer, the item renderer does not draw quads. It dispatches back to this TileEntityItemStackRenderer, so the base pass never lays down depth as intended. RetexturedModel already answers false to func_188618_c, so anything wrapped in it is always rendered from its quads.

The simplest fix is to reuse that wrapper for the base pass rather than write a second one. I'll let RetexturedModel accept a null sprite meaning "keep the parent's own textures". In that case the quad lookup returns the parent's list unchanged instead of wrapping each quad in BakedQuadRetextured. Null or empty parent lists still map to an empty list, as they do now. func_177554_e currently returns this.sprite, so with a null sprite it has to fall back to the parent's particle texture rather than return null. Camera transforms already delegate to the parent, so the base blade keeps its held and GUI placement. I'll also update the class doc to describe the null-sprite mode. The overlay path is unchanged, since it still passes the looked-up star sprite.

A test should pin down three things. First, a built-in base model no longer re-enters this renderer. Second, with a null sprite the returned quads are exactly the parent's, for every face including null. Third, the particle texture comes from the parent. It should also check that the overlay pass still retextures with the star sprite.